The getArguments bundle builder in StarLineFragmentDirections copies each optional navigation argument (marketID, gameName, from, openStatus) into a throwaway local before putting it into the Bundle. That is verbose, and it is out of step with the more compact style wanted for this class. Each argument should be put into the result directly, with the keys and value types left exactly as they are.

Right now, for each key that arguments contains, the method casts the stored value into a named local (an int marketID, String gameName and from, a boolean openStatus). It then calls the matching putInt, putString or putBoolean on __result. The locals do nothing except hold the value for one line. I'll fold the cast straight into each put call. The containsKey guards, the key strings and the put methods all stay the same, so the Bundle that comes out is identical. I could pull the four branches into a generic helper, but that would change the structure more than a tidy-up calls for.

There is one edge case to keep. Casting a null or boxed value to int or boolean unboxes it, which throws if the value is null. That behaviour is unchanged whether the cast sits in a local or inline. A test should check that each present key round-trips with its type and that absent keys stay absent.